The script interpreter's text-drawing code is very hard to follow because its names describe the wrong things. The helper that queues text is named as if it drew a frame. Its text slot argument is called a colour id. In the opcodes that draw text, the locals holding the text id are called alignments or a cell index. The sprite buffer's text entry point has only numbered parameters. I want names that match what each value really is, so the text path can be read and changed without misreading it. Behaviour must stay exactly the same.

Today `queueFrame(hAlign, vAlign, colorId, handleX, handleY)` works out bounds from `TextRenderer.widths[colorId]` and `heights[colorId]` when handleY is -9999. Then it calls `layers[layerIdx].addSpriteEx` with the screen position, both alignments, that id and the two handles. So `colorId` is a text slot, and the whole routine queues a text entry. In the buffer, `addSpriteEx` stores the fifth short, negated, as the head of a type 4 or 5 text entry, and picks one of three layouts from the sixth and seventh shorts. Those line up with handleX and handleY.

The opcode handlers make this worse. In case 20 the first byte, minus 2, goes into a local called `hAlign`. It is passed as the third argument, the text id, while the next two bytes, read left to right as call arguments, become the real alignments. Case 21 does the same with a local called `vAlign`, and names the following byte `cellIdx` even though it is passed as handleX. I plan to read that byte as a character count, since it feeds the type 5 entry's extra field, but I should confirm this against the renderer before I settle on the name. In `queueRect` the first parameter is called `colorIdx` but is only passed on to `addRect`. It probably selects a drawing mode, so I'll call it `mode` and check `addRect` to make sure.

I'm choosing renames only over any change to how things are done. Every read order, offset and sentinel stays as it is: -9999, -32768, the 0x8000 mark on vAlign when `relative` is set, and the `>> 16` sign trick in case 22. In case 21 I'll reuse the `textId` local declared in case 20. That is legal because the switch body is one scope and case 21 assigns the variable before using it. I need to be careful not to redeclare it, or the code won't compile.

Alongside this, `SpriteBuffer.addSpriteEx` becomes `addText`, with parameters x, y, hAlign, vAlign, textId, handleX, handleY. `addSprite`'s s1 and s2 become x and y. The layout comments that speak of "sixth argument" and "fifth argument" need rewording to use the new names. Other callers of `addSpriteEx`, if there are any, still need a look so they are updated to the new name.

A test should pin down that nothing moved. For opcodes 20, 21 and 22 with known bytes, the sprite buffer contents should be identical before and after: the entry type 4, 5 or 6, where x, y and the alignments land, and the split 32-bit id in type 6. It should also check that the bounds computed from text widths and heights for each alignment are unchanged.